The view-binding class for the password reset screen keeps the clickable views (send-code, confirm, back) in fields named only with long numbers. Nobody reading or debugging the binding can tell which field belongs to which button without matching the numbers against the lookups in the constructor. The wanted outcome is field names that say which view each one holds, with the screen behaving exactly as it does now. The sibling binding classes are getting the same cleanup, and this screen should match them.

The ResetActivity_ViewBinding constructor looks up tv_send_code, tv_confirm and tv_back. It stores each view in a private field and attaches ResetSendCodeClickListener, ResetConfirmClickListener and ResetBackClickListener. The unbind path later clears the listener on each stored view and nulls the field. The fields are called view2131232252, view2131231027 and view2131232187. Those names tell a reader nothing, and it is easy to pair the wrong field with the wrong listener. The listener classes here already have descriptive names, so only the fields lag behind.

I am renaming the three fields to sendCodeView, confirmView and backView, after the view IDs they hold. The alternative the code suggests is an array or list of bound views cleared in a loop. That would break the one-field-per-view pattern used across the other binding classes, such as the withdrawal, strategy and settings screens. Those are being renamed the same way, so a plain rename keeps them consistent. Each field is private and used only in this class's constructor and unbind, so nothing outside should need to change. I should still search the project for the old numeric names to be sure.

Behaviour must not change. The lookups, casts, listener construction and the order in unbind all stay as they are. Each renamed field must be assigned right after its own findRequiredView call, before view is reassigned. A test should bind the activity and confirm that tapping each of the three views reaches onViewClicked. After unbind it should confirm that every one of those views has no click listener and that the target's text fields are null.